The composite layout can attach or recompute its ranges while its stored child count is out of step with the children actually present. When that happens, some children never get attached or measured, or a missing slot is touched. Attach and detach should always cover exactly the children that are present.

Right now `attach` and `detachFromOwner` both loop from zero up to `childCount`. For each index, `attach` calls `children[i].attach(this)`, and `detachFromOwner` reads `children[i].getCount()` to fill `cumulativeEnds`. Neither method checks that `childCount` is correct. If children were put into the array by some path that doesn't update the count, or the count went stale after the array grew in the initializer block, the loops either skip real children or run into null slots. I'd rather not track down every writer to `children`. Instead I'll derive the count where it's used: a small helper that counts entries from index 0 up to the first null, or up to the array length. Each loop then sets `childCount` from it. That assumes children sit contiguously from index 0, which the loops already assume.

Edge cases are an empty array, a completely full array, and a null gap in the middle. A gap stops the count, so anything after it is ignored. Other readers of `childCount` probably still need a look. A test should fill the array without going through the normal add path, then check that every child is attached and that `cumulativeEnds` and the total match the summed counts.